The screen for adding or editing a question set calls helpers whose names are unclear and do not match the rest of the app. Toasts go through a one-letter `ToastUtils.b`, the list type for saved data comes from an unclear `w3.TypeToken`, and new ids come from `DataUtils.generateId()`. The neighbouring game screens are moving to the standard library names and a shared id helper. This screen should do the same. The behaviour must stay exactly as it is: the same messages, the same validation, and saved sets must read back as before.

Right now this activity reads and writes the stored list of `Game2Bean` through `SPUtil`. It builds the generic `List<Game2Bean>` type from an anonymous subclass of `w3.TypeToken`. User feedback goes through `ToastUtils.b(...)` with string resources: `save_suc`, `please_input_problem`, `please_input_option` and `game2_edit_hint_text`. The add path builds a `Game2Bean` from `DataUtils.generateId()`, the question and the options. None of this is wrong in behaviour. The trouble is the names. `b`, `w3` and `DataUtils` say nothing about what they are, and the sibling screens (Game1EditActivity, Game2Activity, Game2SwitchActivity) are being moved to Gson's `TypeToken`, BaseQuickAdapter's real package, `ToastUtils.showShort` and `d1.DateUtil`.

I rename each call rather than wrap the old helpers, so the edit screens share one vocabulary. `ToastUtils.b` with a resource id becomes `showShort`. The type tokens become `com.google.gson.reflect.TypeToken<List<Game2Bean>>`. The id comes from `DateUtil.newId()`, which Game1EditActivity uses too. The part that matters most is that the `Type` handed to `SPUtil` still describes `List<Game2Bean>`, so sets saved earlier deserialize the same way. That is probably true, since the generic type itself does not change, but it is worth confirming against `SPUtil`. I should also check that `DateUtil.newId()` returns the same kind of id that `Game2Bean` and the id comparisons elsewhere expect.

The control flow stays as it is. Empty question or empty options still stop the save with their toasts. Fewer than two options after splitting still shows the hint and returns. The edit path still sets `RESULT_OK` and finishes only after it rewrites the stored list. A test should add a set and confirm it is stored with a fresh id. It should edit a set and confirm it is rewritten in place. It should also cover the three validation paths, so that the same toasts appear and nothing is saved.